The message body loader leans on an address-validation helper just to check whether strings are blank or empty. That is the wrong dependency for generic text checks, and it should use the standard string utilities the project already has. The link utilities have also been reworked: UEM store links are now rewritten through a general linkify step driven by rules, not a dedicated fixer. The loader still needs to rewrite those links the same way. Loaded bodies should look the same as before, including empty-body detection for HTML bodies and the empty result for a blank body path.

Today `loadInBackground` decides whether there is a body path with `AddressValidator.hasText(params.bodyPath)`. For HTML bodies (`bodyType == 2`) it tests `originalBody` and `document.text()` with `AddressValidator.isEmpty`. After `HtmlSanitizer.sanitize`, it passes the markup through `UrlUtils.parseHtml(...)` and then `UrlUtils.fixUemLinks(...)`. The link utilities now offer `UrlUtils.linkify` taking a list of rules, so the UEM handling has to move onto that API. The address-validator calls are plain string predicates, and commons-lang3 covers them directly.

I'm switching to `StringUtils.isNotBlank` and `StringUtils.isEmpty` instead of keeping a wrapper, because a mail-address validator is not where string emptiness checks belong. I need to confirm the semantics match. `isNotBlank` treats whitespace-only paths as absent, which fits the comment that a blank `bodyPath` leaves the body empty. I still need to check whether `AddressValidator.isEmpty` trimmed whitespace, because `StringUtils.isEmpty` does not. For `document.text()` this probably doesn't matter, since Jsoup normalises and trims text. I'm also giving `originalBody` an explicit `""` start, so it has a definite value when there is no body path and the blank-path case really yields an empty string.

For links, I parse with `Jsoup.parse(originalBody).toString()` and call `linkify` with a single `UemStoreLinkRule`, using `Collections.singletonList`. I'm not building a general rule list, because this loader only ever fixed UEM store links. I need to check whether `parseHtml` set any Jsoup output options, such as pretty-printing, so the serialised HTML stays the same. The `Intrinsics` label still mentions `fixUemLinks`. That is only a message string and doesn't affect behaviour.

Other callers move with the reworked APIs. The clipboard handler now uses `HtmlSanitizer.sanitize` and the renamed `getText`, and any remaining users of `fixUemLinks` or `parseHtml` probably need the same treatment.

Tests should cover these cases:
- A null or whitespace-only `bodyPath` gives an empty body.
- An HTML body with no text and none of the `SkippedHtmlTags.ignoredTags` counts as empty.
- A text-free body that contains one of those tags is kept.
- A body containing a UEM store link comes out rewritten exactly as it did before.